The web page bridge in WebViewDialog3 sends each incoming message through Gson into a BridgeMessage and then to the unclear helper android.support.v4.media.a_2.a. No page message visibly does anything. The bridge should handle incoming messages in a plain, readable way, without depending on that helper, so the helper can go.

Today the handler returns early when webView is null or its URL fails isBridgeOrigin. Otherwise it builds a Gson, parses the message into BridgeMessage and passes the result to a_2.a. I cannot tell what that helper is meant to do. As far as I can trace, nothing in the app ever acts on a BridgeMessage this way, so the message probably has no effect at all. I could design real handling for BridgeMessage, but no behaviour for it is defined anywhere, and inventing one would change what the page can trigger. So I keep the origin guard and the early return, and only log the incoming message with Log.d under the WebViewDialog3 tag. The Gson import goes and android.util.Log comes in.

One side effect: malformed JSON no longer reaches Gson, so it can no longer throw. Other callers of a_2.a, such as MessageListPresenter, ActivityAutomatedTests and AdapterRoomGame, are being cleared in step so the helper can be removed. A test should check two things. A message from a bridge origin, including invalid JSON, is logged and has no other effect. A message arriving while webView is null or on a foreign origin is ignored.